Nothing checks today that a MappedFileSource sees bytes appended to its file after it was first read. A read-only read of the start, then an append, then a read over the new length with the boolean flag set to true (probably read-write access) should leave the appended bytes readable by later plain reads. Without a regression test, a broken remap or cached mapping could go unnoticed.

MappedFileSource is built from a File, a number (60000 here, whose meaning I would still check), and a FileReaderPool. Its read method takes an offset, a length, a boolean and a buffer factory, and returns something with getBytes. I think the case most likely to break is a file that grows while a mapping already exists. The first mapping covers only the original four bytes. Unless the true-flag read over eight bytes refreshes the mapping, a later false-flag read at offset 4 could come back stale, out of range or with zeros. Only the test file changes, so I am pinning down behaviour the source is meant to have already, and the test must exercise it exactly as a caller would.

For the pool I use an anonymous FileReaderPool that returns a new StreamDataReader on acquire and does nothing on release. That keeps the test free of pooling side effects. I write four bytes, do a non-flagged read, and append four more with StandardOpenOption.APPEND. Then I do the flagged read over the full eight and assert that reading at offset 4 returns 5, 6, 7, 8. Checking the tail alone shows that the new data is visible. The test ends with dispose so no mapping stays open on the temp directory.